The generated strategy classes check term kinds against bare integers: getTermType() == 1 means a constructor application, and == 5 means a string. Nobody reading the code can tell what those numbers mean without looking them up, and a comment such as "Term type 1 is a constructor application" has to explain each one. I want every such check to use the named term-type constants that the term interface already provides. That makes the matching logic readable and removes its dependence on magic numbers. Behaviour must stay exactly the same.

In extend$A$Path$Expr_0_1, each test for a Step node is `term.getTermType() == 1 && editor_2._consStep_2 == ((IStrategoAppl) term).getConstructor()`. That pattern appears on the first attempt, on the retry, and again in the final check, where a term that is still a Step pops the context and fails. The literal 1 stands for an application, and nothing in the code says so. The sibling strategies have the same pattern, plus `== 5` for string checks.

I'll replace the literal with IStrategoTerm.APPL everywhere in this file, and do the same in the related strategy classes: STRING for the 5 checks, and the `!=` forms in the failure guards as well. This only works if APPL is 1 and STRING is 5. That is the premise of the substitution, so I'll confirm the constant values in the term interface before relying on it. I'll leave the guard shape alone. Switching to `instanceof IStrategoAppl` is tempting, but it changes the form of the check rather than just its spelling, and the short-circuit `&&` that guards the cast should stay exactly as it is. In get$Column$Name_0_1, the comments that explained the numbers become redundant, so I'll trim them to describe intent only.

Because this is a pure renaming, the existing tests should pass unchanged. What matters is that Step, MM, Type, Att, Name, PrimType and DeclType matching still accept the same terms, and that non-application terms still fail. A short grep for leftover `getTermType() == 1`, `!= 1` and `== 5` across the other generated classes should confirm the sweep is complete.